Right now, when one of the swapped mouse handlers from Vic's Point Blank runs through the inverted-controls mixin and throws an error of its own, the error is swallowed. The log then says the method could not be found, which is false and misleading. Real errors from the mod's handlers should surface normally. Only a genuine failure to look up the method should keep the quiet "cannot find" message.

Each of the four injected handlers in ClientEventHandlerMixin cancels the original call, finds the counterpart method by reflection (held in a local named leftMouseDown in every case), and calls invoke(this). A single catch of Exception covers all of it. Whatever goes wrong, whether a missing method, an access problem, or an exception thrown inside the target handler, it prints the same "Cannot find …" line to System.err and carries on. The last case is the problem. Reflection wraps the target's own exception in InvocationTargetException, so a real crash in the point-blank click logic gets hidden and reported as a lookup failure. That sends debugging the wrong way, and the game can also end up in a half-updated state.

The smallest fix is to tell InvocationTargetException apart inside the existing catch. When it is that, I rethrow its cause wrapped in a RuntimeException. I wrap it because the cause may be checked and these injector methods probably don't declare it. Every other exception still falls through to the existing message. I add the check with instanceof instead of restructuring into separate catch blocks, so each of the four sites stays consistent and small. The finally blocks still run either way. I'll also tighten the first comment, since it claimed a failed call does nothing. I need the java.lang.reflect import. A test should confirm that an exception thrown by the target propagates with the original cause, and that a missing method still only logs.